Deleting several selected mails at once can move or remove the wrong mails, or skip some. After each earlier mail is expunged, the server renumbers the rest of the folder. Every selected mail, and only those, must end up in the deleted folder, because users lose mail otherwise.

In DeleteSelectedLauncher, each selected bean is handled by opening the folder read-write and looking up `mFolder.getMessage(originalMessage.messageNumber)`. That message is then copied to the deleted folder and flagged and expunged from the original. The number comes from when the list was loaded. Once an earlier mail in the same pass has been expunged, IMAP shifts the sequence numbers of everything after it, so later lookups hit a different mail or none. The fix is to look the mail up by its UID with `(mFolder as UIDFolder).getMessageByUID(messageBean.uid)`. UIDs don't change on expunge. This means MessageBean needs a `uid`, filled in parseMessage from the message's folder.

The same renumbering hazard exists in the permanent-delete path, the single-mail DeleteMailLambda, and the move in SelectListViewModel, so they switch to UIDs too. Some edge cases remain. The cast assumes an IMAP folder. A bean whose folder isn't a UIDFolder gets uid -1, but the unchecked `as UIDFolder` cast on such a folder throws a ClassCastException, so that mail is not quietly skipped. A test should select three or more non-adjacent mails, delete them in one pass, and check that exactly those land in the deleted folder.